The data binding classes in app.databinding, such as ListScreenBinding, call their base class through short names that tell a reader nothing. They import androidx.databinding.e_2 and n_2, override S, U, Y and D, and call c0, h0 and e. These classes should speak the standard androidx data binding API instead: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag and notifyPropertyChanged, with real types such as MutableLiveData and LiveData. This lets them build against the real library and be read and maintained. The dirty-flag behaviour must not change.

Today ListScreenBinding extends BaseToolbarListBinding and works through opaque names. The constructor calls h0(root) and then U(). U sets dirtyFlags to 0x4, the full-rebind bit, and calls c0(). S reports whether any dirty bit is set. Y sends slot 0 to onChangeLoadingFlag and casts the object to androidx.lifecycle.B_2. D copies the flags under the lock and binds the loading bar and the list. The setter ORs in 0x2 and then calls e(236) and super.c0(). Nothing in these names matches the ViewDataBinding contract, so the class can't be checked against the real library. I can't tell what these short names stand for on their own.

The fix is a mechanical rename to the names androidx defines. S becomes hasPendingBindings, U becomes invalidateAll, Y becomes onFieldChange, D becomes executeBindings, c0 becomes requestRebind, h0 becomes setRootTag and e becomes notifyPropertyChanged. The imports become DataBindingComponent and ViewDataBinding. The lifecycle types become MutableLiveData for the observed flag and LiveData for viewModelLoading. I am not wrapping the old names in adapters. That would keep two vocabularies alive and would not make the overrides real. The bit values stay exactly as they are: 0x4 from invalidateAll, 0x2 from the setter, and the 0x7 and 0x6 masks. The comments that say "D" now point to a renamed method, so they should probably be reworded, but the logic does not move. Property id 236 also stays, even though I am not sure what it maps to. Once the abstract setVariable is real, it must be implemented. There are no BR ids in this app, so it returns false.

The same rename has to run through the sibling bindings: RadioOptionsBinding, CheckBoxBinding2, SettingsFormBinding and the rest. In those files the t1.* helpers become the androidx.databinding.adapters calls, such as RadioGroupBindingAdapter.setListeners and CompoundButtonBindingAdapter.setChecked/setListeners. Also, n_2.X becomes mapBindings and n_2.i_2 becomes IncludedLayouts. The base classes like BaseToolbarListBinding probably need the same rename too, or the @Override annotations will fail. That still needs a look.

A test should build ListScreenBinding and check that hasPendingBindings is true right after construction. After executeBindings runs, it should be false. Setting the view model should make it true again. Changing the loading LiveData value should toggle the loading bar between GONE and VISIBLE. Finally, setVariable with any id should return false.